Our dialog window setup assigns width and height as bare numbers (-1 and -2). Readers must recall what those mean, which is why several dialogs carry explanatory comments. FrequencyDialog and the other dialogs should state their window size intent readably, with no change in behaviour.

In FrequencyDialog's onCreate I take the params from TextFormatUtils.createDialogLayoutParams. I then set width to -1 and height to -2 and set gravity to Gravity.BOTTOM before applying them to the window. The gravity already uses a named constant, but the size values are bare numbers. They mean MATCH_PARENT and WRAP_CONTENT, and nothing at the call site says so. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. Those constants carry exactly these values, so the dialog still spans the full width, wraps its content height and sits at the bottom.

The same pattern repeats across the other dialogs. Some also use gravity 80 or 17, and those need Gravity.BOTTOM or Gravity.CENTER plus a Gravity import where one is missing. Any comments that only decoded the numbers become redundant and should go. No test needs to change, since the values are identical. A quick visual check that the dialog still sits at the bottom at full width is enough.